The home screen's model, presenter and fragment carry confusing local and parameter names. A parameter is called presenterActivityMain in a fragment model. A list of slides is called cabinetList. There are throwaway names like VH, MYC, result1 and view12, and in the slider sizing code a variable called padding actually holds a width-to-height ratio. These names mislead anyone reading or debugging the home screen, and the copy-paste leftovers make it unclear what each value is. Rename them so they say what they hold, with no change to behaviour or to any public method name.

In ModelFragmentHome the names still carry meanings from other screens. AttachPresenter takes a parameter named presenterActivityMain and assigns it to the field presenter. Both requestGetByToken and RequestBanner build a VolleyHelper called VH. Each success callback parses the response with Gson into a local called result1, then pulls a second local named result out of it. None of this is wrong at runtime, but the names either point at the wrong class (activity main) or say nothing (VH, result1). My plan is to rename the helper to volleyHelper and the parsed wrapper to parsed. I'll keep result for the unwrapped list, because that is what actually gets passed to presenter.responseGetByToken and presenter.ResponseBanner.

For AttachPresenter I want the parameter named presenter, matching the field. That means the assignment has to become this.presenter = presenter. A bare presenter = presenter would assign the parameter to itself and leave the field null. The callbacks would then throw the first time they call presenter.handelError. This is one of the spots where a rename can change behaviour, so the qualifier is essential. The same shadowing applies in PresenterFragmentHome.AttachView when MainViewInstance becomes view, since the field is also named view.

This is a local-renaming pass only. I'm not touching the method names AttachPresenter, RequestBanner, ResponseBanner or handelError, even though they break Java casing or contain a typo. Those names are part of the Contract interfaces and would ripple through every implementer, which is a larger change than this one. Parameter names in interface method signatures aren't binding on implementers, so renaming cabinetList to slides in PresenterFragmentHome and ViewFragmentHome is free.

The same cleanup extends to the other home files. In the presenter, MYC becomes mClass. In FragmentHome, the lambda parameters view1, view12 and view14 become v. The setFitSize stub gets parameters card and type instead of cvBanner1 and center. In the sizing method, padding becomes widthToHeight, and the pointless newPadding, which is just Width plus zero, goes away in favour of width directly. The height stays width divided by 2, so sizing is unchanged. For verification I want to check that the slideshow and banner requests still reach the view. Attaching the view and then firing a model response should call the view's methods, which confirms the presenter field is actually set. The slider's layout params should also still come out at full width and half height.